In ScaledImageSpan.getSize, the local variable that holds the display density is named scaledDensity, yet it holds DisplayMetrics.density, not the font-scaled density. Readers can take it for the font-scaling factor. Rename it so it says what it holds, with no change in behaviour.

getSize reads AppUtils.getDisplayMetrics(context).density into a local called scaledDensity. It then uses that value to turn realWidth and realHeight, which are treated as dp, into pixel bounds for the drawable. The comment above already talks of multiplying by density, and its example uses a density of 3. On Android, "scaled density" usually means the font-scaled factor, so the name suggests a user font-size setting changes image size. It does not. That is confusing for whoever edits the sizing next.

I will only rename the local to density and update its two uses in the setBounds call. Switching to the real scaledDensity field would be a different change: images would then grow with the font setting, and that is not wanted here. The variable is local to this method, so nothing else needs to change, and the resulting bounds stay the same. Existing behaviour should be unchanged; a test could check that the bounds stay the same for a known density.